In RecomposeLambda, and in the other composables that handle the same values, composable content lambdas are typed with the unclear name oy0. That includes content slots, trailing icons, buttons and labels. Anyone reading these call sites has to work out what oy0 is before they can follow what is passed around. These locals and casts should carry a clear, descriptive type name so the composable-lambda role is obvious wherever they appear. Behaviour must not change.

In RecomposeLambda several branches cast an incoming argument to oy0 before passing it on. Case 1 does this for a recompose lambda. Another branch casts its fifth argument before calling z89.b with modifier, arrangements and layout option. A third casts its fifth argument before calling og3.a with colors, shapes and typography. A text-field block also declares trailingIcon as oy0. The role is clear from how these values are used. The same values come out of n29.d elsewhere and are handed on as content, trailingIcon, confirmButton and topBar. So oy0 is the composable lambda implementation type, and the name ComposableLambdaImpl says that plainly.

I'm doing this as a type rename across the project, not a local alias or a comment on each cast. The same oy0 shows up in ContentComposable2's field and constructor and in WorkspaceDialogLambda. It also appears in InboundComposablesKt, PaymentScreenContent and probably other files. All of them have to move together, or the build breaks. The cast targets and variable types change. The calls to z89.b, og3.a and nv8.b stay as they are. The b0/q(false) group pairing in the trailing-icon block stays as well. I still need to check for any reflective or string reference to the old name. No new test is needed. The existing UI tests should pass unchanged, and the casts should still succeed at runtime.